The password-login screen's click and setup code is hard to read because its local variables have meaningless names. The entered password is held in a variable called counst_string, and the "is the phone missing" and "is the email missing" checks are stored in booleans named z, z2 and z3. The forgot-password type is also written as z3 ^ true. I want these renamed so the phone-first login rule and the email-based forgot-password type can be read at a glance, with no change in behaviour. Related screens get the same kind of cleanup.

The login button handler in LoginPwdActivity reads the password field into counst_string and checks only that it is non-empty. It then decides between phone and email login. z is true when getPhone() is null or blank. If z is false, it calls login with the phone, the country code and the password. Otherwise z2 is computed the same way for getEmail(), and login is called with the email if z2 is false. The forgot-password branch computes z3 from the email alone and passes z3 ^ true ? 1 : 0 as the "type" extra. The setup code reuses the name z for the same phone-blank test to pick the prompt text.

Nothing here misbehaves; the problem is naming. A boolean called z that means "phone is missing" is then negated in !z, and the reader has to carry that double negative in their head. The XOR form needs a comment just to say it means "not".

I'm renaming rather than restructuring. The code itself suggests inverting the booleans into hasPhone/hasEmail, or collapsing the if/else that sets them into a single expression. Either would remove the negations, but it also touches the control flow I want to keep intact. Keeping the existing shape and giving the flags names that say what true means (noPhone, noEmail, password) makes the rename a mechanical one. I'm also replacing z3 ^ true with !noEmail, which is equivalent for a boolean, and shortening the comment to just state the mapping. The comments about the emptiness-only check, the phone-first rule and the email-only forgot-password type stay as they are.

Edge cases to keep straight: null and blank are still treated alike through StringsKt.isBlank. If both phone and email are missing, no login call is made. The forgot-password type must still depend only on the email, even when a phone is present. Reusing noEmail as a name in the forgot-password branch is fine because it sits in a separate branch scope from the login one. Likewise noPhone in onCreate is in a different method.

Other screens get the same treatment: the analytics "way" value in LoginActivity, passwordSet and countryCode in ChangePwdActivity, and requestCode/resultCode/maxLength in BindActivity. Any remaining single-letter locals elsewhere probably need a look too. A test should pin down four things. Login is called with the phone and country code when a phone exists. It falls back to email only when the phone is null or blank. An empty password only shows the toast. The "type" extra is 1 exactly when an email is present.